When loading a playlist file fails, the playlist status is left as whatever the caller set, often still LOADING. The not-loaded broadcast then reports a misleading status, and listeners cannot tell a real load error from a load in progress. A failed read should report ERROR_LOADING. Separately, after expansion is cancelled and the error is broadcast, the handler keeps running when it should stop there.

Right now, after playlistFile.load, the code returns the existing playlist whenever the read was cancelled or failed, and it leaves the status alone. The comment at the not-loaded broadcast admits the result: EXTRA_STATUS can carry LOADING after a failed or cancelled read. For a cancellation that is acceptable, because the caller owns that state. A failure is different. Reporting LOADING hides the error, so I will set ERROR_LOADING when hasFailed() is true and keep the shared early return. A cancelled read still leaves the caller's status untouched. After this, the broadcast comment can list only NOT_FOUND, STALE and ERROR_LOADING. I should still confirm that no other path reaches that broadcast with LOADING.

In the expansion branch, when cancellation sets CANCELLED_EXPANDING, broadcasts the error and nulls newPlaylist, control falls through into the code after the if/else. That code could overwrite the status or send a second broadcast, so I will return right after nulling newPlaylist.

Tests should check three things. A failed read yields ERROR_LOADING in the not-loaded broadcast. A cancelled read keeps the caller's status. A cancelled expansion sends exactly one error broadcast and ends with CANCELLED_EXPANDING as the status.